In the image picker grid, tapping the remove control on an image re-uploads it, and tapping edit deletes it. The two actions are swapped. Remove should delete the image and edit should trigger re-upload, so users don't lose images by mistake.

In ImageBindingItem.onBindViewHolder, the adapter delegate's bindItem gets three listeners. The ImageRemoveListener's onRemoveClick forwards to configManager.onReUploadClick. The ImageMultiActionListener's onEditClick forwards to configManager.onDeleteClick. The comment above them even records this crossed routing, so someone probably wired it that way on purpose. It is still backwards from what the callback names promise, and tapping edit ends up deleting the image.

The narrowest fix is to swap the two forwarding calls and update the comment so it says remove goes to onDeleteClick and edit goes to onReUploadClick. The preview callback and the ignored long press stay as they are. Other delegates or configs may have been written to expect the inverted routing and should be checked. A test should bind an item, fire onRemoveClick and onEditClick, and assert that onDeleteClick and onReUploadClick are each called with the same view and image.